The home banner models are tied to the CleverTap display-unit types through short, opaque names such as a, b, c() and h(). Nobody can tell what a banner's contents or id are read from, and it is hard to check the mapping against the SDK's documented display-unit API. The banner models should work with the SDK's public display-unit types and accessors, and banner behaviour should stay as it is.

Today HomeBannerRecyclerModel takes a unit of type a from com.clevertap.android.sdk.i2.d. It reads the contents through c() and the banner id through h(). It maps each element of type b into a HomeBannerPostModel. A null unit, or a unit whose contents are null, leaves contents null, and bannerId is null only when the unit is null. I mean to keep those rules exactly. What changes is only the type and accessor names: CleverTapDisplayUnit with getContents() and getUnitID(), and CleverTapDisplayUnitContent for the items. I am not wrapping the SDK types behind an adapter of our own. The models already copy the values once at construction, so another layer would only add indirection. The capacity hint from collectionSizeOrDefault with a default of 10 stays as it is.

HomeBannerPostModel has to move with this class, because its constructor signature changes to the named types. Each opaque getter there maps to getTitle, getTitleColor, getMessage, mediaIsVideo, getUnitID, getBgColor and the rest. The mapping has to be right field by field, since a swapped colour or URL would compile without complaint. Anything that builds these models from display-unit callbacks probably needs its imports updated too, which I still need to check. A test should cover three cases: a null unit gives null contents and a null id, a unit with null contents keeps its id and has null contents, and a populated unit gives one post per content item carrying the unit's id and background colour.